The player-character class no longer lines up with the classes it builds on. Its owner is still typed as the old diving-player class, while the player base that now records these characters in its collected items is a different class. It also still refers to superclass fields and overridable methods by their old names. As a result, the class does not compile against the current hierarchy, or its overrides silently stop applying. It should again follow the current base classes and owner type, with the same in-game behaviour for travel, gas refills, tilt, frames and target picking.

Right now PlayerCharacter keeps its owner in stageState, typed as DivingPlayer. It reads the scene through label, checks player.difficulty when clamping gunCount after a gas refill, and sets isChasing to 1 when it is launched. It overrides computeAngle and updatePattern, and it marks consumeGun with @Override. The classes around it have moved on. PlayerBase now extends Player and uses diffLevel, gunCount, addAmmo and getMaxGuns. Its addChild records PlayerCharacter instances in collectedItems, and findNearestEnemy reads that list from the owner. So the owner has to be a PlayerBase, or the list being read is not the one being filled.

I will retype stageState, and the local owner in findNearestEnemy, as PlayerBase. I will switch every superclass access to the current names: stage for the scene, diffLevel for the difficulty check, moveState for the launch flag, computeTilt for the angle override and chooseFrames for the frame override. The override names matter most. If I left computeAngle or updatePattern in place, an @Override annotation would stop the build. Without the annotation, they would just become dead methods, and state 11 would lose its upright tilt and its waypointPath frames. consumeGun assigns stageState to a Player local. That still works because PlayerBase is a Player. Its @Override has to go, though, since the base hierarchy probably no longer declares that method. I should check that nothing calls it polymorphically.

The behaviour should not change. In state 11, the tilt uses atan2 of the velocity with vy negated, or of the mirrored velocity when vx is not positive, so the sprite never turns upside down. The gas refill still clamps gunCount back to maxGuns only when it has overshot and the difficulty level is 1. findNearestEnemy still does nothing when the owner is null. It also rebuilds the owner's reserveList, which is shared scratch space, on every call. Other subclasses of GunnerEnemy probably need the same renames, and those still need a look.

Tests should pin down several things. In state 11, the computed tilt and the chosen frames come from the new overrides, and outside state 11 they defer to the superclass. A refill above the maximum is clamped only at difficulty level 1. A null owner leaves findNearestEnemy harmless. Characters added to a PlayerBase appear in the collectedItems that findNearestEnemy reads.